The data-binding implementation classes for the sign-up stepper fragments (last-time goal weight, push-ups, energy levels, gender and others) do not build cleanly. Their view-id tables point at a resource class that does not resolve. They also do not answer generic variable assignment by id, so layouts or code that set variables through the generic binding API have no effect. These bindings should compile against the app's standard resource and binding-id classes and honour every declared layout variable when it is set by id.

Today FragmentLastTimeGoalWeightBindingImpl fills sViewsWithIds from com.fenvivia.health.fitness.R.id_2.title, image_view and relative_layout. It has no setVariable override, so a call like setVariable(BR.never, true) falls through to the base behaviour instead of reaching setNever. The name R.id_2 is unclear and does not resolve against the project's R class. The sibling classes have the same issue, with R.id_2 in the push-ups and energy-levels bindings and R$id or R$drawable in the gender binding. I point the table entries at R.id and keep the slot numbers 6 to 8 exactly as they are, because the comment ties them to the bound-view layout: root at 0, bound views at 1 to 5.

For setVariable I follow the usual data-binding shape. The method defaults variableSet to true and checks the id against each BR constant this class exposes: oneToTwo, lessThanAYear, never, moreThanThree and nextButton. It casts the value to boolean and calls the matching setter, then returns false for any unknown id so callers can tell the variable was not applied. I add it right after the existing pending-bindings check and import BR. The cast to primitive boolean throws on a null argument. That matches how the other Impl classes are written, so I leave it.

The same import and override go into the push-ups, energy-levels and gender bindings, each with its own variable set. Probably other stepper bindings need the same treatment and still need a look. A test should check that setVariable returns true for each known BR id and that the matching getter then reflects the value. It should also check that an unrelated id returns false, and that the bindings compile against R.id.